List items in the app are built on several numbered variants of the list-item base class: ListItem2 in the home-school subject picker and other screens, ListItem4 in the app-store order list. It is confusing which one to extend, and the same concept is written under different names across activities, fragments and views. We want every screen to use a single unnumbered ListItem type. The subject selection screen must keep behaving exactly as it does now: same rows, same add row, same click handling. Only the item type it refers to should change.

The subject selection activity keeps an ItemAdapter backed by mAdapterList, a java.util.ArrayList of ListItem2 wildcards. It builds two kinds of rows. The first is the addItem object, whose getViewType returns addViewType. The second comes from createSubjectItem, which wraps a subject string and binds it into a CommonExternalContactDisplayView in onBindData. The activity also implements onItemClick and onItemLongClick, and both take a ListItem2 parameter. onItemClick checks getViewType against addViewType so that the add row is ignored in edit mode. onItemLongClick just returns false.

The problem is naming. The rest of the project is moving to one ListItem type. Other screens are switching to it at the same time: the customer-service help bar, the concerns notice activity, and the app-store order list, which moves from ListItem4. If this file keeps importing ListItem2, it either stops compiling once that name goes away or keeps the split alive. Its onItemClick and onItemLongClick overrides also have to match the ItemClickListener signature, which probably now takes ListItem, so a mismatch there would break the override.

I only need to rename the type. The import changes, along with the type argument of mAdapterList and the parameter types of both click callbacks. The anonymous addItem subclass, the return type of createSubjectItem and its anonymous subclass, and every onBindData signature change too. I could alias the import, or keep a ListItem2 typealias pointing at ListItem. That would keep the old name in use, though, and defeat the point of consolidating. A straight rename is smaller and leaves nothing stale.

The main risk is that the constructor or member surface of ListItem differs from ListItem2. This file depends on four things. It uses the no-argument constructor for addItem and the data constructor for subject items. It overrides getViewType and the four-argument onBindData taking a ViewHolder and three nullable ListItem wildcards. I still need to check that ListItem exposes exactly these. The help bar's setData and the order list's onCreateViewHolder suggest the variants may have differed in their hooks. The ViewHolder import here already looks like the shared one, and the help bar moves to it from ItemViewHolder as well. Any other file that still imports ListItem2 or ListItem4 must be updated in the same pass, or the build breaks.

Testing should fix the behaviour in place. Opening the screen should list the stored subjects followed by the add row. Tapping a subject row should still select it. Tapping the add row should still do nothing while in edit mode. A long press should still not be consumed. A compile of the whole module is the real check that no numbered variant is still referenced.